Tidy up the ore-generation code in generateSurface. Today it copies the chunk coordinates into throwaway locals, offsets Y by a constant 0, and passes bounds written as "142-0". The noise obscures the intended spawn ranges and makes the vein placement harder to read and maintain. Generation behaviour should stay exactly the same.

Right now generateSurface in the heavenite generator copies chunkX and chunkZ into x and z, sets y to 0, and then computes each of the 20 attempt positions as x plus nextInt(16), y plus nextInt(142-0), and z plus nextInt(16). Each position is then passed to a WorldGenMinable of size 22. The aliases add nothing. Adding y is adding zero, and "142-0" is only 142. I'll use chunkX and chunkZ directly and write the Y roll as nextInt(142). The random calls stay the same in number and order, so worlds generate identically for the same seed. I'll keep the comment that the bound must stay positive, because nextInt throws otherwise.

I'm choosing this over keeping the locals and just dropping the "-0". Leaving y in place would still suggest a nonzero floor that doesn't exist. The aragonite ore generator has the same shape, with 4 attempts, a 128 bound and vein size 6, so I'm cleaning it the same way. The other mcreator generators probably follow the template too and still need a look. A seeded test should confirm that the positions passed to func_76484_a don't change.